When the image loader fetches several images at once, for example while a list scrolls, results are unreliable. A background decode can pick up the width or rounded-corner setting of a later request instead of its own, so images come out at the wrong size or shape. The shared image cache is also read on the calling thread and written from worker threads with no coordination, which can corrupt the cache or lose entries. Each load should use the settings it was started with, and concurrent cache use should be dependable.

Right now DecodeBitmapThread's run() reads requestWidth and roundedCorner straight from the enclosing AsyncLoadImageService when it finally executes, not when it is created. If the service is asked for another image with different settings before that thread gets going, the earlier download is decoded and rounded with the later values. The downloaded path has the same problem: the thread assigns the outer uri field and then reads it back, so two threads overlapping can make one decode the other's file. On top of that, loadImage checks and reads imageCache on the caller's thread while worker threads put into it, and the map has no locking.

I'll copy requestWidth and roundedCorner into final fields in the DecodeBitmapThread constructor, so each thread carries its own snapshot, and keep the download result in a local variable within run(). I still write it to the outer uri field afterwards, since other code may read that; that needs a look. For the cache I'll synchronize on imageCache around the containsKey/get/isRecycled check in loadImage and around the put in run(). Switching to a concurrent map would also work, but locking keeps the existing field type and makes the containsKey-then-get pair atomic. The lock covers only map access, not the download or decode, so no thread waits on the network.

A test should start two loads with different widths or rounded-corner flags back to back and check that each bitmap matches its own request. It should also hammer the cache from several threads and verify no exceptions and that the entries end up present.